The card-grid fragments that list news sites and online stores carry leftover, misleading names. Each one fills its list through a private helper named prepareMovieData, although the cards are newspapers, shops, travel sites and furniture retailers, not movies. Each also exposes a public helper named getDrawbleImage, which is a misspelling. The names make the code harder to read and search, and the typo is copied into every fragment built on the same pattern. The fragments should use accurate, correctly spelled names, with behaviour, card order and content left exactly as they are.

This fragment builds its view by creating a fresh storesModelArrayList, wrapping it in a StoresAdapter, and then calling prepareMovieData before the GridLayoutManager with two columns is set up. prepareMovieData adds eleven CardStoresModel entries, each with a title, a URL and a drawable. The drawable comes from getDrawbleImage, a public method that calls ResourcesCompat.getDrawable with getResources(). The comments describe the ordering: the data is filled before setAdapter so the first layout pass sees all eleven cards, and getResources needs the fragment to be attached.

Nothing here is broken at runtime. The problem is naming. "Movie" is probably a leftover from a tutorial-style template, because none of the cards are films. "Drawble" is a typo. The same two names appear in OtherStores, ToursNHotels and HomeFurniture. Each of those has its own private copy of the populate method and its own public copy of the drawable helper, so the fix has to cover all of them at once for the names to agree across the project.

I'm choosing a plain rename: prepareStoreData and getDrawableImage. The other option the code itself suggests is to pull the identical getDrawableImage bodies into a shared base fragment or a utility. That would be a larger structural change, and it would mix a behavioural refactor into what should be a purely cosmetic fix. I'm keeping each fragment's method where it is. "Store" fits the existing vocabulary: CardStoresModel, StoresAdapter, storesModelArrayList. It still reads reasonably for the newspaper list.

The risk sits in getDrawbleImage, because it is public. Inside these fragments every call site gets updated alongside the declaration, including the eleven calls here and the calls in the sibling fragments. I still need to search the rest of the project for any outside caller of getDrawbleImage, such as an activity or the adapter, and for any reflective or XML reference. prepareMovieData is private, so only its own class can call it. HomeFurniture also has a comment that names prepareMovieData, saying the adapter must exist first because the method ends by notifying it. That comment has to be updated too, or it will point at a name that no longer exists. I'll also search for other comments or strings that mention either old name.

Everything else stays as it is. The titles keep their leading space and embedded newline with the parenthesised second line. The titles, URLs and drawable references are unchanged, including oddities like the "Newyork" spelling and resource names such as allmodren, billarddesigns, grayhound and interpid. The card order, the list recreation, and the call order relative to the adapter and layout manager all stay put. Correcting those resource names would mean renaming drawable files, which is outside this change.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no lingering reference to either old name. A light instrumented or Robolectric test could attach each fragment and assert the adapter's item count: eleven here, five in OtherStores, and six each in ToursNHotels and HomeFurniture, as their comments state. It could also check that the first card's title and URL are unchanged. That confirms the rename did not alter the card content and that getDrawableImage still resolves drawables while the fragment is attached.